On the profile/passport screen, some observers stay registered across view recreation. After the user navigates away and back, the status badge handling and permission requests can fire more than once. Separately, a permission grant is treated as successful when only the first requested permission is approved. Events should be handled once per view, and grants should count only when every requested permission is approved.

In bindUi, most observers presumably use the view lifecycle, but showProfileStatusBadge and requestPermissionEvent are observed with `this`, the fragment itself. The comments even note that these stay registered across view recreation. bindUi probably runs each time the view is created, so every recreation adds another fragment-scoped observer, and the old ones are only removed when the fragment is destroyed. A single event can then trigger requestPermissions twice, or reach into the bottom navigation badge more than once. Switching both to viewLifecycleOwner ties each observer to one view instance, which matches how the rest of the UI is bound. With that, the explanatory comments become wrong and should go.

In onRequestPermissionsResult, the check looks only at grantResults[0]. When several permissions are requested together, a denial of any later one is missed. The code still appends every entry in `permissions` to the channel value, so denied permissions would be reported as granted. Checking grantResults.all for PERMISSION_GRANTED fixes that. The isNotEmpty guard is still needed, because all() on an empty array is true and a cancelled request returns empty results. The comment should say "any permission was denied".

Tests should cover view recreation with one event delivered once, a partial denial sending nothing to the channel, and an empty result sending nothing.